Night-mode checks across the app compare the stored value against the bare literal 2, and the settings and startup code use bare 1 and 2 too. This is hard to read and easy to get wrong. The checks should use the named AppCompat night-mode values, with unchanged behaviour.

In StartupActivity.initViews, ImmersionBar picks dark status-bar font and dark navigation-bar icons when ScreenUtils.getNightMode() != 2. That 2 is AppCompatDelegate.MODE_NIGHT_YES, and the settings toggle and application startup store and apply 1 and 2, which match MODE_NIGHT_NO and MODE_NIGHT_YES. Because the values are numerically equal, swapping in the constants changes nothing at runtime. The only gain is that readers no longer have to decode what 2 means.

I'll add the AppCompatDelegate import here and compare against MODE_NIGHT_YES. I'm keeping the "not equal to YES" form rather than checking for MODE_NIGHT_NO. That way any other mode value, such as follow-system, still gets dark icons exactly as it does today. The same substitution belongs in AppLanguageActivity, PreviewActivity, NewMeetingActivity, OverlayAccessActivity, the settings toggle, and the DARK_MODE default in MeetingApplication, so no literal is left behind. No new test is needed beyond confirming that bar icon colours are unchanged in both modes.